The client balance in the clients list is wrong after some sales. A note paid partly at delivery has its rest counted twice, because that rest is already in the office balance. A payment made from a document's detail comes off once as a payment and again as an advance. Quotes and orders are counted as money owed even though they bill nothing. Cancelling a quote puts stock back that the quote never took. The header tab of a discounted note also shows the wrong amounts. The balance, the stock and the header figures should all be right.

Today recupererTotSoldeTiers adds TIRSOLDER to the unpaid part of every ECHEANCE row for the client, for any document type. A payment at delivery, made in Document_VenteEdit, already moves the document's rest into TIRSOLDER, so that rest is counted a second time through the due date. Quotes and orders have due dates too, so they show up as debt. On the advance side, getAvanceReglement subtracts REGMONTANTIMPUTE. A payment made from Info_document_vente writes REGECH rows but never sets that column, so the whole payment comes back as an advance. The fix belongs in DBAdapter. Here my job is to pin the outcome down through the sales-document screens.

I want one helper, solde, that computes the balance the way the clients list does: recupererTotSoldeTiers minus getAvanceReglement, through a DBAdapter I open and close myself. I could query TIRSOLDER and ECHEANCE directly in the tests, but then they would check my own SQL, not what the user sees. The tests only matter if they go through the same two methods.

In the existing reglerSetsTheRestToPay test, client 1 starts at 150.5 and BLCAM01-1 is 22.96 TTC. After paying 10, the balance should be 150.5 + 12.96. After paying the other 12.96, it should be back to 150.5. That shows a detail payment counts once, through its REGECH rows, and is not also treated as an advance. The payment-at-delivery test already checks the REGLEMENT row. I add one assertion there: the rest of 12.96 shows up exactly once on top of 150.5. In the new code that works because the due date counts from the amount paid at delivery, found through the REGECH row with DOCDATE "N".

For quotes and orders, I save a DEVIS with articles 1 and 4 and a BONCOMMANDE with article 1, then check the balance is still 150.5. I then cancel the quote from its detail through the cancel-quote menu item. ASTIN 1 should stay at 120 and ASTIN 5 at 20, and no MVTL rows should remain for TYPDOCID 1, which is probably the quote's type id. In Info_document_vente, the cancel path should restore stock only when the document is a BONLIVRAISON or a FACTURE. For other types it should just delete the movements and move the cursor on. I have to do this in both loops, the lot one and the plain-stock one, or one of the two paths will still add stock back.

The header tab test sets DOCMNTHTBRUT to 2.5, DOCMNTREML to 0.4 and DOCMNTHTNET to 2.1 on a saved note. It then expects "2.500 TND" in info_devis_total_avant_remise and "0.400 TND" in info_devis_remise. The total_remise_ligne field reads a cursor column in the wrong place, and it needs to point at the discount column instead. I should check that column 38 of the header query really is DOCMNTREML.

Both new tests call Jobs.main() before saving, so I split detail: the old form keeps calling documents(child), and a new overload takes the Profil_Document_Vente activity directly. That way the new tests can open the drawer child from their own main and get the same Historique-to-detail steps. I also widen the class comment to cover balances and quotes and orders. ClientsRulesTest moves client 2 from 40 to 30, since its imputed 10 now counts. ReglementJobTest gets a check that an imputed payment counts once.